The widget tests tap the frame picture and the upper click area by calling performClick on the view the shadow widget manager builds. That passes even when the view is hidden, has no size, or sits under another view, so it never shows that a user could actually tap it on the home screen. The tests should tap as a finger does, at the middle of the view laid out in a real host of the widget's size. That should hold both for each widget size and for the 4x4 widget's two areas. The file should also shrink to checks about the widget itself.

Today the widget tests reach a view through shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id) and call performClick on R.id.ivFrame or R.id.lyClickUp. That runs the click listener straight away. It does not care whether the view is laid out, visible, or covered by a sibling. In the 4x4 widget the picture and lyClickUp overlap, so a click call cannot tell me whether a tap on the picture outside lyClickUp really reaches ivFrame. The test only shows that each view has a listener wired to the right intent.

HostSupport already has touch(View). It asserts the view is shown with a width and height, finds its place in the window, and sends a tap at its middle the way the touch screen would. I want the widget tests to use it. That needs the widget inflated and laid out in a host of a given size, and HostSupport.homeScreen(id, size) does this. In the per-size loop I pass 70 * (i + 1), so each widget gets room that grows with its cell count. For the 4x4 case I pass 280. I lay the widget out once and keep the View, then touch lyClickUp and expect PreviewActivity. I touch ivFrame on the same layout and expect FrameEditPopup with the same "index" extra. Whether the middle of ivFrame really falls outside lyClickUp depends on the layout. That is the point: if the areas are arranged so the picture's centre lands in the upper area, the test should fail. I'll note this in a comment there. Because I keep the laid-out widget in a View, I also need to import android.view.View.

I'm splitting the visibility check in touch into its own assertShown helper in HostSupport. The frame editor tests can then assert that a grid cell's image, checkbox, folder image and folder label are shown and sized without tapping them. Those tests move from performClick and performItemClick to touch in the same way, so the whole suite taps consistently.

I'm also trimming this file to what the widget's own tests should cover. The shuffled-order loop with data2 "1;" checked that random picks differ over 15 updates and stay among the checked photos. Its result depends on chance, and it says little about what the widget shows. The custom style 24 block builds a background PNG and a frame string with slot geometry, and the filter and saved-effect checks go into EffectDao and ImageEffects behaviour. Those belong to the custom frame and effect features rather than to the widget's tap and render path. I still need to look at whether they are covered elsewhere before I rely on that. With them gone, EffectDao, EffectEntry and FileOutputStream are unused and their imports go. The remaining test only compares a short memo against a long one, so I'm renaming it renderingDrawsTheMemoAsCaption.

Edge cases matter here. touch fails loudly if homeScreen gives a zero-size host, and that is what I want rather than a silent pass. The nextStarted checks must still see exactly one started activity per tap. If a tap lands on a parent and fires nothing, the test should fail there rather than later. The loop also still checks the widget size code, the saved file, the shown bitmap's width against the display width, and the alarm.

What the tests should pin down is this: on a real layout at each widget size, a tap at the picture's middle opens FrameEditPopup for that widget id. On the 4x4 widget, a tap on the upper area opens PreviewActivity, and a tap on the picture opens the editor. Both views must be visible and sized.